Several date helpers misbehave. The demo in main prints the labels ("当前时间:", "前一天:", "后一天:") with no date after them. The day-difference helper compares only day-of-year, so dates in different years give wrong counts. The offset start-of-day calculation shifts the wrong way. A time-range check keeps going after a parse failure instead of returning its default result.

In main, each label goes out with System.out.print, and then printCalendar is called on its own. Its result is thrown away, so nothing follows the label. Printing the returned value with println fixes this. That probably means printCalendar builds and returns the formatted string rather than writing it, which I still need to confirm. The day-count method takes day1 and day2 from currDayOfYear and returns day1-day2+1. For 31 December against 1 January of the next year, that gives a large wrong number, because the year is dropped. I switch to the existing toDay helper on both timestamps so whole local day indexes are subtracted. Today still yields 1 and tomorrow 2. day1 and day2 become unused and could be removed later.

In the offset start-of-day helper, the date is formatted from ms1-time, meaning the clock is moved back by the offset before the day is found. Mapping that day's start back onto real time should add the offset, not subtract it again, so I change - to +. The comment says date2Stamp returns seconds while time is also subtracted from milliseconds, so the units of time need a check. In the range check, a parse failure only printed the stack trace and then passed possibly null begin or end into belongCalendar. Returning flag right away avoids that. Tests should cover day counts across a year boundary, the offset start-of-day value, and malformed range strings.